The data-binding classes, DetailScreenBinding among them, override ViewDataBinding methods under the short names G, E and p. Their callers, and the comments that mention them, cannot be read. The overrides should use the real ViewDataBinding method names, so they clearly match the framework contract and build against the standard library. Each binding should still report pending work from construction until its first rebind pass.

DetailScreenBinding sets mDirtyFlags to 1 inside G() under the object lock, then calls T(). E() reports pending work whenever the flags are non-zero. p() clears the flags under the same lock and applies nothing. The constructor calls G(), so work is pending from the start. The names are unclear and do not match ViewDataBinding, which expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings are being renamed the same way. CardBinding, ImageCardBinding, FuturaTextBindingImpl and BookingDetailsBinding5 each keep their own bit. ConstraintTextBinding also maps P and Y to onFieldChange and setRootTag.

My plan is a straight rename that keeps the behaviour: the same bit value, the same lock and the same order of setting flags then requesting a rebind. The comments move to the new names. I also add setVariable returning false, because this binding has no variables and every sibling gets the same stub. A shim that keeps the old short names would leave the confusion in place, so I don't use one. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false.